Going back to the cinemas list from a cinema's details may not keep the list screen alive, so its state could be lost. It should return to the same list without destroying it. The cinema overview, film about and hall scheme pages are HTML loaded into WebViews. They hold Cyrillic text and colour codes such as '#2E7D32', and they should render in full. The tests should check both behaviours and stay consistent with how the pages are now loaded.

The cinema details test opens "Октябрь" from the cinemas list, reads the overview HTML through the WebView shadow's getLastLoadData, presses back on the tabs, then opens "Художественный" from the same cinemas activity. The app's pages are moving to loadDataWithBaseURL. That is probably because plain loadData handles '#' and non-ASCII content badly: the hall scheme contains "'selected':'#2E7D32'", and these pages are full of Cyrillic. Once they move, getLastLoadData no longer records anything, so every place that reads the HTML has to read getLastLoadDataWithBaseURL instead. That covers both overview reads here, plus the film about page, the hall scheme check and the Purchase wait condition. The assertions on the HTML content stay as they are.

The second concern is what onBackPressed does to the screen underneath. The test already reuses the cinemas activity after going back, which only makes sense if that activity survives. So I'm adding assertFalse(cinemas.isDestroyed()) right after the back press. That pins down the rule that returning from details keeps the list alive and does not rebuild it. The TabsTest additions cover the same rule across the menu screens, and also check that backing out past the films screen finishes the tabs. The rest of this test, covering the schedule titles, the missing website and description, and the empty photo for the second cinema, should still pass unchanged.